Logging in through the check_login server currently fails for both kinds of login. The login screen already sends the MD5 hex of a typed password, and sends an SMS code exactly as typed. The check_login request hashes whatever it receives a second time, so neither a password nor an SMS code matches on the server. The password field should carry exactly what the login screen sent. The reply's account name and digit id should also be kept on the user's own record and in the session, so the rest of the app sees the right identity after login.

Today the request body builds the password field as DigestUtil.md5Hex of params.password, with an empty string in place of null. The login screen already hashes a typed password before it gets here, so the server receives an MD5 of an MD5. An SMS code gets hashed too, though it should arrive untouched. I could try to spot whether the value is already a hash, or branch on pass_type. But the screen already decides what to send for each type, so the simplest correct rule is to pass params.password through unchanged and drop the DigestUtil import. I need to check how field() treats a null value, since the old code mapped null to "" itself. key is passed raw and may be empty, which suggests field copes, but I should confirm it. session.password already stores params.password as is, so that stays consistent.

The reply also carries account and digit_id, which are dropped now. After setUid, I fetch the user's own UserCategory from the object manager for session.userId and set its username and digit id from the reply. Then I copy the digit id into session.digitId. optString gives "" when a key is missing, so an older server would blank these values rather than leave them alone. That is acceptable, but worth knowing. I also need to check whether getUser can return null for a fresh uid. The class comment should describe the new password semantics and the two new reply fields.

Most of the login packet's accessors are also moving onto the numbered bundle keys, so what callers set reaches the fields that are actually read. A test should pin down three things: a typed password's hash and an SMS code both appear verbatim in the body; a reply with account and digit_id updates the user record and session.digitId; and a reply without them still completes.